The map fragment's Robolectric tests cover only part of what the map does. The `open` helper still switches 3D off for every building, so the 3D overlay is never exercised. Nothing tests building, owner and room events or their news, voice search, the globe view's building markers, the infomat code binding in the tool app, or the upload of scanned beacons and devices. The share-link test is also flaky: it taps before the map has settled and leaves the linked map still drawing when the next test starts. I want these flows covered end to end, and the share test made stable.

Today the `open` helper forces `building.Enable3D = 0`, with a comment saying this is temporary until the 3D overlay can be built under Robolectric. So every test runs on a map without the overlay, and the 3D toggle has never been tested. I want to drop that override so buildings open as configured. That probably means existing tests now build floor scenes on a worker queue. I should confirm those tests still pass and that idling waits long enough.

The share test has two timing problems. First, it taps the share button as soon as the button becomes visible. The map ignores taps while it still moves to the first fix, which takes two 350 ms steps, so I need to wait about a second before clicking. Second, it looks for the chooser intent by pulling once and then looping on `getNextStartedActivity` without idling. The map first starts a permission request, so the chooser can arrive later than that first pull. Folding the ACTION_CHOOSER check into the `idleUntil` condition handles this. It also ends while the linked activity is still drawing the rest of the building, which can leak into the next test. I'll wait for `getBuilding().isReady()` on the linked map and then idle.

The new tests follow the flows a user sees:

- **Events:** load building, owner and room events through the service for a room named A-101 in the second building. Feed each into the map view. Check that their descriptions appear in `EventsView`, and that tapping a row opens `EventView` with the title. Also check that the room's `EventSchedules` points back to the room event. News is not displayed on the map, so for news I only assert that the service returns items linked to the right building, owner and room.
- **Voice search:** give `ShadowAudioRecord` a sine tone paced like 16 kHz mono 16-bit audio. Sleeping `sizeInBytes / 32` ms per read approximates real time. Then wait for `RoomInfoView` to appear.
- **Globe view:** the cluster markers only show up after re-clustering, which runs on zoom changes. So each poll nudges the camera zoom by 0.01 until the marker count equals the number of buildings. Then compare the marker titles to the building names.
- **3D toggle:** wait until the overlay's `floorLayers` matches the floor count. The first toggle should show the overlay at x 0, hide `roomsLayer`, and leave only the first floor's scene visible. The second toggle reverses that.

Two tests depend on the tool app. The configuration reads the host application's package name, so it has to be set before the core starts. A JUnit `TestName` rule lets `setUp` switch the package to the tool app for methods whose names start with `inTheToolApp`. I prefer that to a separate test class because it shares all the fixtures. Nothing resets the package name afterwards. That is probably fine only if the Robolectric application is rebuilt for each test, which I should check.

The infomat test selects the first infomat point and types 4, 2, OK. It then expects a "Success!" alert, the panel hidden and the rooms layer visible again.

The scan-upload test can't use real radios. It opens the measurement menu, picks scan, and feeds one raw beacon and one raw device through `engine.listener.onRangeRaw`. After send, the picker closes and the backend store gains one rawbeacons record for the building and a rawdevices record for that BSSID. Counting from a "before" value keeps the rawbeacons assertion independent of any seed data.